The search dialog no longer builds because its calls have drifted from the functions they use. The names it passes to the theme, the dialog content, the view model's search and the debug-settings lookup do not match what those now accept. The dialog should compile again and keep working as before: a loading spinner on first open, live search while typing, and item and store taps handled once per tap.

Right now `SearchDialog` calls `SearchDialogContent` with `screenState`, `onQueryTyped`, `onClickResult` and `onClickStore`. The content composable's body uses `state`, `onSearch`, `onClickItem` and `onClickSearchInStore`, so these named arguments cannot resolve. The same goes for `viewModel.search(..., isInitial = ...)`, which I take to be `showLoading` now, and for `debugSettingsRepository.getDebugSettings()`, which is probably a `debugSettings` property. I am also tidying `MjTheme`. Its parameters become non-nullable, and the old `settings` name becomes `debugSettings`, which is what this call site already passes. The same pass reaches other callers, such as `InformationActivity`.

The fix is to rename at the call sites, not to add overloads or aliases that would keep two vocabularies alive. The behaviour has to stay the same. The first-open search still shows the loading state, typed searches don't, and both handlers stay inside `clickLock` so repeated taps are still gated. With `MjTheme` non-null, any caller that passed null explicitly needs a look. A test should check that opening the dialog triggers the loading path and typing doesn't, and that an item tap leads to the episode list.